The dialog code refers to resources through nested classes named R.Styles, R.Layouts and R.Ids. Android's standard resource naming is R.style, R.layout and R.id, and the other dialogs across the project are moving to it. IMChatListConfirmDialog needs to resolve its style, layout and view ids through the standard names so it compiles and behaves the same as the rest of the codebase.

IMChatListConfirmDialog does three things. It passes R.Styles.BottomShowDialog to the Dialog constructor. It inflates R.Layouts.dialog_delete_confirm. It looks up txt_cancel and ll_root through R.Ids. Its onClick also compares v.getId() against R.Ids.txt_cancel to dismiss. These are the non-standard capitalised plural names. The same swap is underway in ChooseIssueDialog, ChooseImageDialog, NewMemberChargeDialog and ThirdPartLoginBindPhoneDialog, including references into com.quavatro.ingkee.common.R. So this file probably stops compiling, or drifts apart from the rest, if it keeps the old names.

The fix is a straight rename to R.style, R.layout and R.id, with the same resource names after the dot. I don't want to add aliases or wrapper constants. The ids have to match the generated R class, and the other dialogs already reference it directly. Nothing else in the logic changes. The tag-based ConfirmItem dispatch still takes priority over the cancel check. The cancel check has to use the same id constant as the findViewById lookup, or the cancel tap would stop dismissing. I should still check other files for leftover R.Ids, R.Layouts or R.Styles. A test should open the dialog, confirm both views are found, and confirm that tapping cancel dismisses it.